When a ticket has no remarks, the booking-notes dialog also hides the header that shows the ticket's title, so the dialog shows no title at all. The title should stay visible whether or not the ticket has remarks.

In TicketBookDialog, the header is added to contentLayout. When remarks is null or empty, the else branch hides the line_book_remark divider and also sets the parent of contentLayout to GONE. That parent is the remarks container, but it also holds the header, so hiding it takes the ticket's title away with it. The intent was probably only to drop the empty remarks area.

The fix is to keep the divider hidden and stop hiding the container. The scroll area's height is only set to half the screen inside the remarks branch, so without remarks it keeps its default and probably just wraps the header. I will also update the comment so it says why the container stays. A Robolectric test should open a ticket that has no remarks, open its booking dialog, and check that the header's title text is shown. The tickets-page test already moves its setup into a shared helper so a second test can reuse it.